The date-time slider opens with the interval the member already chose, but a first drag on the time bar does not move that interval. The bar does not seem to hold the opened interval when its first timeline arrives, so the member's first gesture has nothing to shift from. If the opened time is blocked and the member drags it a few hours later to a free slot, applying should return that shifted interval of the same length. This matters because the most natural way to fix a blocked time is to slide it, and that should work on the first try.

In DateTimeSliderActivity, the seek bar gets its options from a combination of the visible window and the blocked intervals, throttled to 50 ms and passed through distinctUntilChanged, and each emission goes to timeSeekBar.setOption. That stream covers the window and the blocked ranges. Nothing in it gives the bar the interval the slider opened with, which sits in viewModel.selectedInterval. So after the first option lands, the bar probably has no selection of its own, and a first drag does not move the member's time.

The fix is to read the opening interval once, before subscribing. On the first onNext, right after setOption, I hand it to the bar with setRecommendInterval and then clear it. Doing it after setOption matters because the interval needs to be placed in the window that option describes. Clearing it matters because later options, from scrolling, zooming or new blocked ranges, must not snap the bar back over whatever the member has dragged to since. I could instead push selectedInterval into the bar on every emission, but that would fight the member's own drags, so a one-shot handoff is the better fit. If the slider opens with no interval, the let does nothing and the bar behaves as it does today.

The test needs to reproduce the real failing case. The car's timeline covers 48 hours, from two hours before start to 46 hours after it, with start to start+2h booked. The slider opens on start to start+4h, so the opened time is blocked. I wait until button_auto_apply_time is shown and the bar is no longer loading, so the options and the handed interval are both in place. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. All three share one down time from SystemClock.uptimeMillis(), and the move and up are a sixteenth of the bar's width to the right, which is three hours of the 48. I start at the bar's center. That the drag moves the selection from any touch point is probably how the bar works, and it is worth confirming.

After the drag, the test waits for button_apply to become enabled, clicks it, and waits for the activity to finish. It then reads the ResultItem from the result intent and asserts the selected interval is start+3h to start+7h: the opened interval shifted by three hours, with its length kept. That assertion pins both halves of the fix at once. The drag started from the opened interval, and the shifted time, now free, is what the slider hands back.